The loading confirmation screen (LoadingAffirmActivity) has no test. It fetches three fixed photos from internet addresses, fills its photo grid with them, and sends them when the user submits. Nothing checks that, even offline, the screen shows three photos, offers no add cell, and reads "(3/3):" in its photo count. Nothing checks that submitting saves three non-empty image files and leads back to MainActivity. The count label also seems to update only when the picker returns, not whenever the grid is rebuilt. The count should always match the grid, and this screen's whole path should be covered without network access.

WaybillConfirmTest already walks the receiving confirmation from submit through the success dialog to MainActivity. The loading confirmation has nothing like that. LoadingAffirmActivity is opened with a "result" extra holding the dispatch number. It has Picasso download fixed internet addresses into its grid. In the test sandbox those requests must not reach the network, and their outcome must not depend on it. I want each download to fail the way it would on an offline device. Then the screen should fall back to its error picture for each of the three slots.

The cleanest way to get that is to install a Picasso singleton whose Downloader throws an IOException for every URI. That sets up the offline case directly and does not try to fake a server. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, so I catch that. Picasso's singleton is a static field, so a refusing instance would leak into later tests in the same sandbox. An @After hook clears the private "singleton" field by reflection. I would rather not use reflection, but Picasso offers no public reset, and a stray refusing downloader in another test would be far worse.

There is a subtler hazard. Picasso keeps its targets weakly in targetToAction. If the activity hands Picasso anonymous Target objects, a garbage collection during the wait could drop one, and that photo would never arrive. The test would then flake at two cells instead of three. So right after opening the screen, I copy the keys of that map into a local list. This holds strong references until the grid is full, and then I clear the list. It is a test-side hold only. Whether the activity itself should keep its targets strongly is a separate question for later.

The count label is the part I expect to fail today. In PhotoPresenter, numberCallBack.onPicNumber is called only in the method that replaces the selected list after the picker returns. updateImgGrid rebuilds the cells, one per chosen photo and the add cell if there are fewer than three, but it does not report the count. Photos that arrive another way and trigger a grid rebuild therefore probably leave the label stale. That is likely how this screen fills its grid, though I still need to check how it hands photos to the presenter. I'll move the callback to the end of updateImgGrid and drop it from the list-replacing method, which calls updateImgGrid anyway. Every rebuild then reports the count exactly once. Any other caller of updateImgGrid will now also fire the callback, so those callers need a look for double handling. PhotoScreensTest's weight dialog test, which checks selectImgNum after a camera result, covers one of them.

The test should pin down the following. Waiting until the SimpleGrid has exactly three children confirms three photos and no add cell. The count text should then equal "(3/3):". After clicking layout_Manualsend_Btn_Submit, BitmapTemp.tempSelectCommitBitmap should hold three entries, and the last one's file should be non-empty. That proves the error pictures are really written out and are not just displayed.

Finally, the success dialog must be showing. Clicking commitSuccessBtn should start MainActivity and finish the screen, the same ending the receiving confirmation test already asserts. I also need the imports for Uri, the Picasso types, IOException, Field, ArrayList and After. The unchecked cast on the reflected map is acceptable in a test.